The UserInfoNoPwd model has fields declared with types from the `cmark` package (`cmark.ZZ_UserInfoNoPwd__nickName` and the like), and it is unclear what those types are. Most of its fields can be read but never written. Only groupUserType and userId have setters. That makes the class hard to fill from the database or from request data, and hard to use as a plain serializable bean. It should hold ordinary values: numbers for status, type and coordinates, and text for names, paths, sex and signature. Every property that callers populate should be settable. The user's login name should also be carried.

Right now UserInfoNoPwd declares actionStatus, latitude, longitude, nickName, picName, picPath, sex, usrSign and the public remark field with types from the `cmark` package. Only groupUserType and userId are plain ints. There are getters for everything except remark, but setters exist only for groupUserType and userId. Nothing can build a meaningful instance of this class: a mapper or service that wants to fill in a nickname or a position has no way to do it. Code that reads the getters gets back a type whose meaning is unclear instead of a String or a number.

I am giving each field the type its name implies. actionStatus and groupUserType become Integer, so a missing value can stay null. latitude and longitude become primitive double. nickName, picName, picPath, sex, usrSign and remark become String, and userId stays int. I am adding a setter for each property that lacks one, plus a private userName field with a setter. I considered keeping groupUserType as int. Its sibling actionStatus is nullable, though, and the two probably come from the same kind of column, so I am making both Integer. The sibling models in the same package (UserFriendOnline, UserFriendSport1, ActionUserDetail) get the same treatment in this pass. Their choices differ slightly: UserFriendOnline uses boxed Double for coordinates, while this class uses primitive double. I am keeping primitives here, the same as ActionUserDetail.

There are a few edge cases. Because latitude and longitude are primitive, a user with no recorded position reads as 0.0 rather than null, and consumers cannot tell the two apart. getGroupUserType now returns Integer, so any caller that unboxes it into an int will throw if the value was never set. Existing calls to setGroupUserType with an int still compile through autoboxing. The class is Serializable, and changing field types changes its serialized form. Any cached or persisted instances from before will probably not deserialize, and that needs a check. userName gets only a setter here. Whether something also has to read it back, for example a JSON writer that works through getters, still needs a look.

Beyond the sibling models, every caller that touched the old `cmark` return types has to be reviewed. That includes services, mappers and anything that builds responses from this class. I need to confirm they now compile against String, double and Integer and that they populate the new setters, userName included, where the data is available.

A test should set each property through its setter and read back the same value through its getter. It should check that actionStatus and groupUserType can be null and stay null. It should show that a fresh instance reports 0.0 for both coordinates. It should also round-trip an instance through Java serialization and check that the values, remark and userName included, survive.